On a slow machine, waiting in the UI tests keeps advancing the app's clock a frame at a time for up to half a minute of real time. Timers such as short-lived alerts therefore behave differently than on a fast machine. Waiting past the ten seconds of app time should leave the app's clock where it is.

Today `waitUntil` idles the main looper in 100 ms steps for the first 100 steps, which is ten seconds of app time. After that it keeps idling 16 ms per step until thirty seconds of wall time pass. The 16 ms steps were meant to let a paused choreographer still draw while timers barely moved. But over many slow-machine steps they add up, so the app's time drifts past the ten seconds the doc promises. Whether a timed alert is still on screen then depends on how slow the machine is. I'll keep the first 100 steps and switch the later steps to `idle()`, which runs only what is due without moving the clock. That keeps slow and fast runs alike in app time. I'll rewrite the doc comment to match.

Because the clock stops after ten seconds, the tests must not depend on frames driven by time alone. Asserting on alerts that show for only a few seconds is fragile either way, so ProfileTest drops those checks and just waits for the profile route. Its comments now say the message shows for a few seconds only. In EnrollmentTest, the rejected-enrollment case, which paused the choreographer for an endless spinner, now uses the shared `startEnrolling` path. The tests should still reach their routes and texts under the standing clock.